The incoming video-strategy screen loads its "watch" illustration through Glide calls whose names are unclear: option types, methods and transformations that nobody can read or maintain with confidence. This loading should be written against Glide's ordinary, documented API so it reads clearly and can be changed safely. The image itself should look and load exactly as before.

Right now, when the strategy response arrives, the listener hides the decline button, incoming name and tip. It then builds an options object of type w3.e_2, sets Priority.HIGH on it, and calls k(DownsampleStrategy.a, new n3.n_2(), true), which is probably a fit-center transform. It then loads R.drawable.video_strategy_watch into ivWatch through the chain b_2.c(self).h(self).d(...).w(options).z(...). None of these names say what they do, so every reader has to guess. The same kind of cleanup is happening in the notifier, pay-list preload, avatar and thumbnail code, so this file should match them.

I'll get the request manager with Glide.with(self), load the drawable, apply a standard options object with priority(Priority.HIGH) and fitCenter(), and put the result into ivWatch. I prefer fitCenter() over keeping the explicit downsample-strategy-plus-transformation call. It states the intent directly, and the thumbnail view is being moved the same way. The one real risk is that the old transformation was not fit-center. If it was something else, the image would scale differently, so I want to confirm that before trusting the change. The DownsampleStrategy import is no longer needed. The timer cancellation and countdown that follow stay as they are. A check should confirm that ivWatch still shows the drawable, loaded at high priority and fit-centered, once the other views are hidden.